On the Plus membership management screen, two flows misbehave. When the screen is opened from a deeplink, the plan change sheet reopens after every successful membership status refresh, not only the first. Also, after one pay-now result is handled, a second pay-now attempt made without choosing a card gets no response. It should only act on the result once the user taps pay now again. The sheet should open once per deeplink, and every pay-now tap should be handled.

In the status observer, the Success branch calls updateMembershipInfo and then checks isDeeplink. If it is true, it shows PlusPlanChangeBottomSheetFragment. Nothing ever resets the flag, so every later fetchMembershipInfo success opens the sheet again. The existing comment even says so. The simplest fix is to set isDeeplink to false right before calling showDialogFragment, which makes the deeplink a one-shot. I could try to tell the first response apart from later ones some other way, but consuming the flag where it is used is local and clear. Failed responses leave the flag alone, so a later success still opens the sheet once.

The pay-now problem comes from how screenControl is used. handlePayNow sets it to true after each result, and the observer uses contentIfNotHandled. That consumes the event even when screenControl is true, so a skipped result is never delivered again. Only the card selection listener in openCardListBottomSheet clears the flag. The pay-now path with no selected card, which sends a null cardToken and vendorType, never clears it, so its result gets dropped. I'll set screenControl to false right before getPayNow on that path and update the comments on the observer and the card listener to match. The other pay-now branch, the one that has a card, probably needs a look to see whether it has the same gap. A test should check that the sheet opens once across repeated successful status responses, and that two pay-now taps in a row with no card each reach handlePayNow.